The logout confirmation dialog no longer fits the reworked confirmation-dialog API, whose factory and config fields have changed, so it needs updating to keep compiling and behaving the same. Also, both logout consumers declare a nested class called just "Argument", which reads ambiguously at injection and call sites. Each consumer's argument type should get a distinct, descriptive name.

Right now LogoutConfirmationDialog builds its dialog through ActionConfirmationDialog.newInstance, with a config that carries actionPositive and actionNegative labels plus isCancellable = false and removeDialogOnDismiss = true. It configures the dialog with request key "RK_LOGOUT_CONFIRMATION", which LogoutHandler listens for, and shows it with no tag. The dialog API now has a create factory, and its config takes positiveButton and negativeButton, without the cancellable and remove-on-dismiss options. So I move non-cancellability onto the fragment itself by setting isCancelable = false on the created dialog. That is the standard DialogFragment property and it keeps the "user must pick an action" contract in the KDoc. The old removeDialogOnDismiss setting has no counterpart in the config, so I still need to check how the new dialog cleans itself up on dismiss.

Next, I rename the nested Argument data classes to LogoutConfirmationArgument here and to LogoutArgument in LogoutHandler, and I update the ArgumentConsumer type parameters to match. Every caller that builds these arguments probably has to change too. The request key string must stay exactly the same in both places. A test should check that the shown dialog cannot be cancelled, uses the logout title and button labels, and still delivers its result under that key to LogoutHandler.